The alarm-sound preview in the file-browsing list has two faults. It crashes when the AlarmClock folder is missing or unreadable. A paused or finished preview player is never released, so it lingers and can leak. Opening the list should not crash, and stopping should always free the player.

Right now the click handler in MusicListAdapter1 calls folder.listFiles() and reads files.length directly. listFiles() returns null when the folder does not exist or cannot be read, so the handler throws. If I treat a null array as zero files, the loop never runs and nothing plays, which is the right outcome for an empty folder. The other choice is an early return, but a zero count keeps the current flow and reads more simply.

stopSound() releases mp only while mp.isPlaying() is true. A player that has completed or never started stays assigned and is never freed. Callers that check mp for null then see a stale player. I will release it and set it to null whenever it is non-null. MusicListAdapter and MusicList1 have the same guard and need the same fix. A test should check that after a tap plays a preview, a second tap leaves MusicListAdapter1.mp null, and that picking a file also ends any preview.